The about section in settings shows the version and opens a start guide, but nothing checks that users can read what changed in a release. The "Что нового" row should open the release notes, show the current version's heading, and close cleanly. A test should pin this down.

The route test aboutShowsVersionAndStartGuide opens settings and checks two texts: "1.2.39 (10239)" and "Протокол обмена". It also checks that the start guide's "1. Сканер" is hidden until "С чего начать" is clicked, and that the guide's four steps then open and close. The release-notes row is not exercised at all, so a broken row or a stale asset would go unnoticed. Only this test file changes. The row and the release-notes.txt asset probably exist already, but that still needs a look.

I will add the release-notes check inside the same test, before the start guide, instead of writing a separate test. The screen is already in the right state, and the doc comment only needs to mention the notes. The test clicks "Что нового" and asserts that some text trimmed equals "Версия 1.2.39". It matches the trimmed text exactly rather than with contains, because the version string alone also appears in "1.2.39 (10239)" and surrounding whitespace in the asset is likely. Then it clicks "Закрыть" so the start-guide steps run on a clean screen.